The favourites screen for played music has two gaps. A user cannot remove an entry from it. The only way to unfavourite something is to find it again elsewhere in the app. Also, when a favourited entry is a whole play list and not a single song, tapping it opens the single-song play page with an empty resource, so nothing useful plays. Users should be able to remove a favourite from this screen, with a confirmation first. A play-list favourite should open that play list, the same way it opens from the home screen.

Today CollectionPlayMusicActivity shows the favourites in a ListView. There is only an item-click listener, and it calls play(). play() copies the stored PlayMusicCollection into a HomePageCenterData: id (0 when null), pid, favourite id, source and thumbnail. It then always starts PlayPageActivity. No long-click handler exists, so the screen has no way to delete anything. The dao and the local load/show path (loadLocal, showRows) already exist and can be reused to refresh the rows.

For playback, the key fact is that a favourited play list is stored with resource id 0 and its category in pid. When PlayPageActivity receives id 0, it has no single resource to play. So in play(), once the data is built, I check getId() == 0. In that case I move pid into id, set act to "tag", and open PlayListActivity.startPlayListActivity(this, data, true), returning early. The home grid probably opens lists with act "tag" as well, since the new PlayListActivity tests use it, so the list screen gets the inputs it expects. I branch on the id and not on a new stored field, because the stored record already carries enough to tell the two cases apart and no schema change is needed.

For removal, I add a long-click listener that returns true, so the normal click doesn't also fire. It asks for confirmation with the project's CustomDialog. The dialog uses collection_title as its title and a message built from collection_remove_confirm formatted with the item title, with delete and butn_cancel buttons. The cancel listener is null, so cancel just dismisses. On confirm I send a CollectionDeleteReq holding the favourite id through model.collectionDelete. I delete locally only once the cloud call succeeds. Removing the local row first would make the list lie if the request then failed, and the next sync would bring the row back. On success I toast collection_canceled_success. If the activity is not finishing, I delete the row from the dao and call showRows(loadLocal()), which shows the empty-state message when the last entry goes. On error I toast collection_canceled_failed and leave the row in place.

For edge cases, a null favourite id becomes 0 in the request, the same null handling play() uses. The server will probably reject it, and then the error path runs. The isFinishing check stops a late response from touching a dead screen. The toast still shows in that case, which is harmless. The confirm message needs the title, so collection_remove_confirm must be a format string with a placeholder. That string and possibly the delete label need to exist in the resources, and CollectionDeleteReq needs a list-of-ids setter. Whether collectionDelete exists on the model with this callback shape also needs checking, and I add it if it is missing.

Tests should check three things. Tapping a play-list favourite starts PlayListActivity with id equal to the old pid and act "tag". Tapping a song favourite still starts PlayPageActivity. Long-pressing and confirming removes the favourite from the cloud list and from the visible rows. A further test should check that a failed delete leaves the row and the local record untouched.